The multiple-choice checkbox question in the survey list misbehaves when rows are recycled or re-bound. A row can keep the background colour of a different question, or keep that question's special "select all / none" option and mode when its own options have none. Display criteria count an option as met even after it is unticked. Picking the select-all option inflates the checked count. A question whose options come from a lookup can also crash when no options are found. Each row should reflect only its own question and its current ticks.

This view holder is reused by the RecyclerView, so whatever a bind sets has to be set on every bind. Several fields and view properties are only written conditionally. The background is a good example: when q.color is a non-empty string starting with "#", clContainer gets that colour, and otherwise nothing happens. A recycled holder then shows the previous question's colour. I want to restore the layout's own background in that case. Setting null or a fixed colour would lose whatever drawable the layout defines, so I capture clContainer's background in the constructor. I keep it as a Drawable.ConstantState and call newDrawable() each time, so I never share one mutable drawable instance. If the layout has no background, the state is null and I set null.

selectionOption and selectionType follow the same pattern. They are filled only when responseoption contains a "$" suffix such as "$None:0". A later question without the suffix inherits the earlier values, and the mode-"1" select-all logic, and probably the other mode, then fires on the wrong label. I clear both to null at the start of option parsing. Null is safe for the equalsIgnoreCase comparison against the checkbox text, since that returns false for null.

In the "isoption" branch, lstQueryResponces starts as null. It is only filled when q.lstResponseOptions is null and the type-master query is non-empty, so the other paths probably reach later iteration with null and crash. Starting with an empty ArrayList means "no options" instead of an exception. I still need to check whether anything downstream treats null as a meaningful signal. Nothing here suggests it does.

The criteria check loops over hmResposne keys and counts a criterion as met when it matches any key, ignoring case. The comment admits the "1"/"0" value is never read. Unticking a box presumably leaves its key with "0", so dependent questions stay visible after the user clears the option. The fix is to also require that hmResposne.get(key) equals "1". I write it as "1".equals(...) so a null value is simply false.

When the special option is ticked in mode "1", the loop ticks every box and increments checkCount once per box. checkCount is not reset beforehand, so any count already held is added on top, and the total exceeds the number of boxes. Resetting it to zero just before that loop makes the count equal the boxes it actually ticks. I should confirm that nothing between the reset and the loop relies on the old value.

Tests should cover the following. Binding a coloured question and then an uncoloured one on the same holder restores the default background. Binding a question with a "$None:1" suffix and then one without leaves selectionOption null and does not trigger select-all. A criterion whose key maps to "0" is not met, while "1" is. Select-all on a holder with a prior count yields exactly the box count. An "isoption" question with an empty query binds without throwing.